The download code in the native plugin talks to the download library through short names such as c_2, h_2, g_2 and one-letter methods like c(), f(), i() and l(). It works, but nobody can read it: it is hard to tell which builder option is being set, what a status or end cause means, or where the task id comes from. Please move the plugin and its download helpers onto the library's named public API, keeping current behaviour exactly the same, so the code can be maintained, reviewed and tested with confidence.

Right now the plugin builds a download task with c_2.a(url, File(dir)), then calls d, f, e(80), b, c(1) and g on the builder before a(). It reads progress and state through h_2.a and h_2.b, matches on h_2.a enum values and on f.p.a.j.e.a for end causes, and sets up the engine with f.p.a.e_2. What each call does is unclear from the names, and the same unclear calls spread into DownloadNotifier, the progress and error jobs, DelayedTaskRegistration and the tests.

I want each call replaced by its named counterpart in the okdownload API, with nothing else changing. The builder becomes DownloadTask.Builder, and the six setters become setFilename, setPassIfAlreadyCompleted(false), setMinIntervalMillisCallbackProcess(80), setAutoCallbackToUIThread(false), setConnectionCount(1) and setPreAllocateLength(false), followed by build(). The status lookups become StatusUtil.getCurrentInfo and StatusUtil.getStatus. The info getters become totalLength and totalOffset. The task accessors become id, url, parentFile and file, and i() becomes cancel(). Engine setup becomes OkDownload.Builder with connectionFactory(DownloadConnectionProvider()) and setSingletonInstance. The cleanup path becomes OkDownload.with().breakpointStore().remove(id.toInt()). I must check each pairing against the library and not trust the letter order. One wrong setter would quietly change download behaviour.

I keep this to a rename rather than a rewrite of the download flow. The untyped downloadTasks map holds tasks under their ids, and notifiers and retry counts under StringDecoder.decode("") suffixed keys, which is awkward. But changing how it stores things would change what the Flutter side and the existing tests see. That belongs in a separate piece of work. The when branches over StatusUtil.Status and EndCause keep the same cases, including the else branch for end causes. The retry-on-error logic stays as it is.

There are edge cases where a wrong type would slip through. task.file is nullable, so the "?: \"\"" fallback has to remain. getCurrentInfo can return null, so totalLength and totalOffset keep their 0L default. DownloadManager.prepare now takes task.id, and I still need to look at DownloadManager to confirm it takes the same int id as before. The second helperQueryDLTask path uses the three-string Builder(url, dir, fileName) constructor. It must give the same id as the File-based one in helperCreateDLTask, because the maps key on that id.

Other code must move at the same time or it will not compile. DownloadNotifier extends DownloadListener4WithSpeed, and its overrides become taskStart, connectStart, connectEnd, infoReady and the rest, with task.getId() replacing c(). The DownloadNotifier.DownloadListener callbacks in this file take EndCause? and SpeedCalculator?, so that interface changes too. DownloadProgressJob and DownloadErrorJob switch to DownloadTask and SpeedCalculator, using speed() and averageSpeed(). DelayedTaskRegistration takes a DownloadTask.

The tests should show that nothing observable changed. The ids the tests compute with DownloadTask.Builder(url, dir, "rom.nes").build().id must match the ids the plugin stores, so the cancel and start helpers find their tasks. Cancelling must still hit the existing ClassCastException, and the start path must still stop at the notification-service lookup. The job test must keep pinning the exact JSON arrays on the channel, including the empty-string speed fields when no SpeedCalculator is given.